The form classes, this main window included, are cluttered with casts that add nothing. Every window saved to or read from the application's window registry, every assignment of `this` to a form field, and every assignment of a freshly built component to its field is wrapped in an explicit cast to the window or component type. This makes the startup and event code hard to read, invites compiler warnings, and hides the few places where a type matters. I want all the forms cleaned up consistently, with window switching, timers and layout behaving exactly as they do now.

In the main window, `时钟1$周期事件` checks whether "窗口2" has been registered and, if not, saves a new `u7a97u53e32` cast to `u7a97u53e3Impl`. It then sets the timer period to 0, switches to the registered "窗口2" after casting it to `u7a97u53e3`, and starts the effect with 3, 2000, true. Initialization optionally applies the stored brightness. It then saves the four secondary windows, each cast to `u7a97u53e3Impl`, and sets the timer period to 2000. `$define` assigns `this` to `主窗口` through a cast, and it assigns each component (the timer, the picture box, three labels, the system-settings component and the updater) from its `...Impl` instance through a cast to the matching component type.

Nearly all of these are upcasts. `u7a97u53e32` and the other window classes extend `u7a97u53e3Impl`, so casting a new instance to that type does nothing. Likewise `this` in a class extending `u7a97u53e3Impl` already conforms to `u7a97u53e3`, and each `u65f6u949fImpl`, `u6807u7b7eImpl` and so on probably implements the interface its field is declared as. Dropping those casts changes nothing at runtime. They only make the code noisy.

The one cast that needs a closer look is the one around `读取窗口(...)` before it goes to `切换窗口`. That is a downcast only if `读取窗口` returns something wider than what `切换窗口` accepts. I need to confirm the declared return type of `读取窗口` and the parameter type of `切换窗口` in the application-operations class. If they already line up, the cast is a no-op. If they don't, the signatures there have to be brought into line alongside this work, or the call sites will stop compiling. The other option, keeping that one cast and removing the rest, would leave the pattern inconsistent, because every form calls `切换窗口(读取窗口(...))`. I'd rather fix the types once.

The same cleanup has to cover the other forms for the result to be consistent. `u7a97u53e31`, `u7a97u53e33` and `u7a97u53e34` all switch windows through the registry and assign `this` and their components through casts. `u7a97u53e33` also carries a comment describing the cast, which should be reworded so it only says which window it switches to. Forms I haven't opened yet probably follow the same shape and should be checked too.

On edge cases, the periodic event deliberately handles a missing "窗口2" by registering a fresh one. `读取窗口` can therefore return null, and passing that null straight to `切换窗口` behaves the same with or without a cast. I'm not changing the order of any calls. The guard, the timer period, the switch and the effect stay as they are, and so do the brightness check and the four registrations in initialization. The `int` casts around `取整` are real narrowing conversions and stay untouched.

For verification, the main thing is that the project compiles with the casts gone, which proves the types line up. Beyond that, a test should pin down behaviour. Startup should register windows "窗口1" through "窗口4" and set the timer to 2000. The first timer tick should stop the timer and switch to "窗口2", re-creating it if it was missing. The back-key and gesture handlers in the other forms should still land on the same target windows.